The result handler on the condition-search screen switches on bare numbers (10000, 10002, 10003, 10006, 10008) to decide whether provinces, cities, a province with no city choice, diseases or job titles have loaded. Those literals say nothing about their meaning and can silently drift from whatever the loading calls send. The codes should come from the project's shared constant definitions, as other screens are moving to named values, so the switch reads clearly and stays tied to the senders. The screen's visible behaviour must not change.

The handler in ConditionSearchActivity currently matches raw integer message codes. 10000 fills the province adapter and picks a default selection. 10002 binds the chosen province's cities and shows city_LL. 10003 binds the same list but hides the panel with INVISIBLE. 10006 collects disease names into all_label_List and then, on purpose, has no break and falls into the 10008 job-title branch, so one message refreshes both panels. The only link between these numbers and the load calls that post them is a comment, which is easy to break.

I plan to switch the case labels to the shared GlobalConstant fields: REQUEST_PROVINCE_SUCCESS, REQUEST_CITY_SUCCESS, REQUEST_CITY_FAILURE, REQUEST_ILLNESS_SUCCESS and REQUEST_PROFESS_SUCCESS. That needs one new import. I am using the existing shared class rather than private constants in this activity because the senders are probably in other code, and one shared definition keeps both sides agreeing. Case labels must be compile-time constants, so I still need to check that these fields are static final primitives. I also need to check that each one holds the number it replaces, or behaviour changes silently. The 10003 case maps to a constant named as a failure, while its comment calls it a successful load with no city limit. That naming is unclear, and I should confirm the value before relying on it.

I am leaving every branch body alone, including the deliberate fall-through from the disease case into the job-title case. The comment there warns that adding a break would leave the job-title panel empty on the disease tab. Wherever the load calls send these codes, they should ideally use the same constants. That is worth a look, but it is not required for this switch to keep working if the values match.

A test should post a message for each code and check the result. The province adapter gets its items, and the city panel ends up VISIBLE for the city-success code and INVISIBLE for the no-limit code. A disease message should fill both the disease labels and the job-title adapter, which pins down the fall-through.